In GRUP mode, the "I" rows written to the G18 list carry the wrong row number. They take the position of the shared loop cursor, but they should carry the dsiris key of the group they stand for. Callers that work back from the returned row number to the iris entry then land on the wrong record. Other modes must keep numbering these rows as they do today.

At the moment wrig18 sets £funnr for "I" rows from angrIndex and for every other row from alteIndex. In the _main loop, when a new, non-consecutive xgniri turns up, the code looks it up in dsiris, calls cosrig, and only then copies the value into oldIris. So angrIndex is a plain loop position. In GRUP mode that position does not match the iris entry a row represents, because consecutive duplicates are collapsed and the loop runs over dsdegr. The useful identifier there is the xgniri itself.

My fix is to branch on sifunz equal to "GRUP" inside the "I" case of wrig18 and use oldIris as the number in that case. For oldIris to hold the current key while cosrig writes the row, its assignment has to move ahead of the dsiris.get and cosrig calls. That move does not change the duplicate check, since the comparison runs before the assignment. I prefer this to changing what angrIndex holds, because angrIndex still drives the loops in _main and inzg18 and still numbers rows in the other modes. I'll reword its comment to say it only supplies "I" row numbers outside GRUP.

I still need to check whether inzg18 or any other path calls cosrig or wrig18 in GRUP mode without setting oldIris first. A test should cover GRUP data where the same xgniri appears twice with a different one between them. It should assert that each "I" row carries its xgniri, and that non-GRUP "I" rows still use angrIndex.